The payment and chat screens call the payment dialog and the group management dialog through the wrappers `PaymentMethodsScreen` and `GroupManagementScreen`. Those wrappers only accept the unclear `tz` type for the composer, so callers that hold an ordinary `Composer` cannot use them. Both wrappers should accept a plain `Composer` and keep the rest of their behaviour unchanged.

Today `PaymentMethodsScreen` and `GroupManagementScreen` are thin `@JvmStatic` aliases in the companion of `UiUtils`. They pass every argument straight through to `paymentDialog` and `groupManagementDialog`, and both declare `composer: tz`. The wrappers exist for the screens that call these dialogs, and those screens deal in `Composer`, so the narrow parameter type gets in the way at the call site.

I am widening only the wrappers' parameter to `Composer` and casting it to `tz` when forwarding. I am leaving the signatures of `paymentDialog` and `groupManagementDialog` alone, because other code probably depends on them as they are. The cast is checked at runtime: if a caller passes a `Composer` that is not a `tz`, it fails with a ClassCastException at the call. I am assuming the runtime composer is always a `tz`, which still needs a look. All the other parameters and the forwarding order stay as they are. A test should call each wrapper with a runtime composer, check that it reaches the underlying dialog, and check that a non-`tz` composer fails loudly.